The lambda classes that set up Compose layout nodes call into the node updater and the composer's empty sentinel through names that are hard to read and unclear in meaning, such as `set_impl_2`, `constructor_impl`, `reconcile_impl` and `Composer.Companion_2`. The same setup sequence appears in many places, and each copy carries this noise, which makes the code hard to review and easy to get wrong. I want these call sites to read plainly and the same way in every lambda class. What the nodes get (policy, locals, key hash, modifier, and when remembered values are rebuilt) must stay exactly the same.

Right now every node emitted in `ComposeLambda3` goes through the same steps once `startReusableNode` or `useNode` has run. `Updater.constructor_impl(composer)` wraps the composer. Then `Updater.set_impl_2` writes the measure policy, the current composition local map and the key hash, each with its `ComposeNodeKeys` setter. Next comes `Updater.reconcile_impl` with the reconcile key, and last another `set_impl_2` for the materialized modifier. The remember blocks in the class all test `remembered == Composer.Companion_2.getEmpty()` to see if the slot is still empty. This shows up in the row setup, the padded box, and the remember sites for the context-menu derived state, the confirm action, the item effect, the graphics-layer lambda and the statistics selection.

The trouble is only with naming and consistency, not with behaviour. The `_impl` and `_2` suffixes don't say what the calls do, and it's unclear why the companion is `Companion_2` and not just `Companion`. Because the six-call block is pasted into `ComposeLambda`, `ComposeLambda5`, `ComposeContentLambda` and probably other classes, fixing the names in one spot means touching every copy. So I'll route the updater calls through a small `ComposeUpdaters` facade with three clear entry points, `init`, `set` and `reconcile`, and refer to the empty sentinel as `Composer.Companion.getEmpty()`.

I could also fold the whole six-step block into one helper that takes policy, locals, hash and modifier. `NodeHelpers.initRowNode` and `applyKeyHash` in `ComposeLambda5` already head that way. I'm not doing that here. The setter keys differ from class to class (`setLocals` against `setCompositionLocals`, `SET_COMPOSITE_KEY_HASH`, `aw.f`), and one site boxes the hash with `Integer.valueOf`. A single helper would need to take all of that anyway. Keeping the calls one-to-one means I only change names, and each site still shows its own ordering. Renaming methods on `Updater` itself would touch a type whose other callers I'd still have to look over, so a separate facade is less risky.

The main thing to get right is order and identity. The comments say the policy, locals and key hash go on before the modifier, and that reconcile runs on every composition, unlike the set calls, which write only when the value differs. So `ComposeUpdaters.set` has to keep that compare-then-write behaviour, `reconcile` has to stay unconditional, and every site has to keep reconcile between the key hash and the modifier. The empty check compares by reference. That means `Composer.Companion.getEmpty()` must hand back the very same sentinel object that `rememberedValue()` returns for an empty slot. I still need to check that `Companion` resolves to the same companion object that `Companion_2` did. If it doesn't, every `derivedStateOf`, `ActionLambda` and `StateLambda` would get rebuilt on each recomposition, or never built at all.

Other places have to change with this. The same swap goes into `ComposeLambda`, `ComposeLambda5`, `ComposeContentLambda` and any other class with the pattern, including single calls such as `rowUpdater` in `ComposeLambda5`. The facade also needs to exist with signatures that take a `Composer`, an `Object` value and the setter key. The `ComposeNodeKeys` constants stay as they are. `NodeHelpers.initRowNode` and `applyKeyHash` probably still call the old names inside and should be checked. After that, a search for `set_impl_2`, `reconcile_impl` and `Companion_2` should find nothing.

Tests should fix both guarantees in place. First, a composition test that recomposes a row or box with the same policy, locals, hash and modifier: it should write no setter again but still call reconcile, and the order should be policy, locals, hash, reconcile, modifier. Second, a remember test: with an unchanged key and a filled slot, the remembered lambda instance is reused. When the key changes, or on first composition, a new instance is built and stored through `updateRememberedValue`.